When "remember" is checked and the dialog's positive button is pressed, the background work should run the listener's neutral action, and the dialog should then stop the spinning icon and re-enable the button. Today it calls the wrong callback and hands the wrong object to the UI step.

Today, when owner.rememberChecked is set, onClick starts a thread. That thread calls owner.listener.onRefresh() inside synchronized (this), then posts new UiTask(0, this) to owner.activity. The listener side now treats onNeutral as the work step. GalleryDeleteCallback, for example, runs onNeutral from onNegative, and GalleryActivity runs its onNeutral from the result path for request 502. So onRefresh is the wrong hook. The other problem is that `this` inside the Runnable is the Runnable itself, not the dialog. UiTask probably needs the dialog to stop the icon and re-enable the positive button, so passing the Runnable gives it the wrong target.

I will call owner.listener.onNeutral() and pass owner to UiTask, keeping the same code 0. I will also update the comment so it names onNeutral. The lock stays on the Runnable. I still need to check that UiTask's constructor accepts the owner type. A test should check that a checked click calls onNeutral once and that afterwards the positive button is enabled again. The unchecked path (cancel and dismiss at once) is left alone.